The settings screen's "my device" click handler casts the linked HC100 device list using a fully qualified java.io.Serializable name inline. That is noisy and inconsistent with the rest of the file, which relies on imports. The code should read cleanly with the same behaviour.

In the onClick branch for R.id.setting_my_device, SettingActivity starts MyHC100Activity. It passes hc100LinkDevices as an extra under SETTING_BACK, cast to java.io.Serializable written out in full. Everything else in the file comes in through imports, such as java.lang.ref.WeakReference and java.util.List, so this one inline qualified name stands out. I'll add an import for java.io.Serializable and use the short name in the cast. The cast itself stays, because putExtra needs it to pick the Serializable overload for the list. Dropping the cast could probably resolve to a different overload or fail to compile, so it is not an option.

This is a readability cleanup, part of a wider tidy-up in which other files lose unused members. There is no behaviour change, so no new test is needed beyond confirming that it compiles. I should still check that no other class named Serializable is imported here and that the import doesn't clash.